Every screen test in the game's Robolectric suite carries its own copy of the same small helpers. These read a label's text, check whether a view is shown, read an Image's picture, get the open dialog's message, and write or read entries in the TinyDB1 shared preferences. The copies live in Weapon_BuyTest, Background_BuyTest, BowTest, LevelTest and other tests, and they are starting to drift. Each test file should hold only its own scenarios. The common ways of poking the running game should live in one place, so that adding a screen test does not mean pasting boilerplate again.

Right now Weapon_BuyTest declares private static store and stored helpers. They open the "TinyDB1" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and put or get a string. It also has text, which casts game.view(name) to a TextView, shown, which calls isShown() on the view, and dialogMessage, which returns null when game.dialog() is null and otherwise the shadow dialog's message. Background_BuyTest, BowTest and LevelTest declare nearly the same methods. Some of them add picture, which looks up an Image through lookupInFormEnvironment with a SimpleSymbol and returns Picture(). The copies are nearly identical, and nothing but habit keeps them in sync.

The cause is simple. Each test class was written against the Start driver and grew its own helpers for the questions every screen test asks. Start already owns the running activity, the view lookup, the current form and the dialog. These helpers are thin wrappers over exactly that state, so they belong on Start, as game.text, game.shown, game.picture, game.dialogMessage, game.store and game.stored.

I could also pull them into a shared abstract base test class or a static utility class. A base class would force an inheritance shape on tests that only hold a Start field, and it would still have to reach into game for every lookup. A static utility would take game as a parameter everywhere. Putting the methods on Start keeps the call sites short. It also means a test reads as "ask the game what it shows", which matches how the files already phrase steps with game.open and game.step. store and stored do not depend on the current screen, so they can work on Start before any screen is opened. Weapon_BuyTest and Background_BuyTest rely on that, because they seed "gold coins" before calling open.

The behaviour has to move over unchanged. dialogMessage must still return null when no dialog is up and the dialog's message otherwise, which assertions like the one in aRuntimeErrorIsShownAndTakesNothing call contains on. stored must still return null for a missing tag, since assertNull(game.stored("weapon axe2")) depends on it. The preferences name must stay "TinyDB1" and the commit must stay synchronous. Otherwise a value seeded before openShop might not be visible when the screen initialises. text keeps the TextView cast, so buttons and labels both work.

In this file that means dropping the local helpers and the imports they alone needed: Context, TextView and RuntimeEnvironment. Then every call gets the game. prefix. shadowOf and DataSource stay, because the playing helper still inspects the MediaPlayer shadow. The same sweep applies to Background_BuyTest, BowTest, LevelTest and the other screen tests that carry copies. Each drops imports like Image, SimpleSymbol and its shadowOf import where nothing else uses them. LevelTest keeps shadowOf for Activity. Start needs the new public methods with those imports.

No new test is needed. The existing scenarios pin the behaviour because they compare exact strings, such as "Buy Battle Axe with\n250 coins ", "[250]" and "Congratulation!!! Successfully Bought". They also assert nulls for unset tags and visibility of Image2 through Image27. If the moved helpers behave identically, these pass unchanged. Any slip, such as a different preferences file or a dialog message that is never null, would show up as a failure.